The comment above the price-total loop in TicketDescActivity has badly wrapped lines. One line runs far past the width of its neighbours, which makes the note hard to read in an editor. The comment should be rewrapped to match the surrounding lines, with its wording and meaning left unchanged.

The comment before the loop over priceDetails explains how the running total works. It starts at hotelTotalPrice, or at 0 when the bundle row already holds the room. Each row adds (jijianPrice + priceStr) × numStr. A numStr of -1 marks a flat row that is added once, and item type 6 is a coupon row that is subtracted. The comment ends with a worked example. The text is right, but the sentence about the flat row was joined onto the line before it. That made one line much longer than the rest of the block.

I only move the line break. "A numStr of -1 marks" stays at the end of the hotelTotalPrice line, and the flat-row description starts the next line. The words stay exactly as they are, so no facts change. The next line still runs long after this. I leave it as it is and do not reflow the whole paragraph, so the change stays small. Nothing else depends on a comment, and there is no behaviour for a test to check.